The activity's background-music method is spelled startbGMusic, with odd casing. Callers such as the home menu layer have to repeat that misspelling. The method should follow normal camelCase so the code reads consistently. This is part of a broader cleanup of misspelled identifiers across the game. Behaviour must not change.

The home menu layer starts the menu track through MakeMoneyActivity's startbGMusic in two places. One is the music toggle branch that sets MakeMoneyConstant.MUSIC_BG to true and reaches the activity through CCDirector.sharedDirector().getActivity(). The other is onEnter, which goes through the static MakeMoneyActivity.makeMoneyActivity before calling super.onEnter(). The lowercase b and uppercase G look like a typo. The same cleanup also fixes shareaPreferences, parentLayput, guessRightOrWrong and addRMbIcon, so I'm renaming the method to startBgMusic to match.

This is a pure rename. Both call sites keep passing R.raw.bgmusic_menu, and the order in onEnter stays the same: music starts first, then super.onEnter(). The method declaration in MakeMoneyActivity has to be renamed too. Every other caller probably needs updating, for example in the game layer or other scenes, so I'll search the project for startbGMusic. Since Java resolves these names at compile time, a clean build is the main check. A quick run should confirm that menu music still plays on entering the menu and after toggling it back on.